RankCollectionBinding3 still reads its tab text and footer colors from the old app.resources.ColorRes holder, while other bindings and components now take colors from app.res.ColorRes2. Point this binding's color lookups at the shared holder so all theme colors come from one place.

Today executeBindings in RankCollectionBinding3 applies the theme only when bit 0x2 of dirtyFlags is set, which only invalidateAll does. In that branch it assigns rankTabTextColorValue from ColorRes.bee_Black33 and rankCollectionFooterColorValue from ColorRes.bee_BG_F5. The two drawables already come from app.res.DrawableIds. The neighbouring bindings are being moved to app.res.ColorRes2: one switches iconInt0WhiteFF from color.bee_WhiteFF to ColorRes2.bee_WhiteFF. This class is probably the one left on the old holder.

The fix is to swap the import and qualify both color fields with ColorRes2, keeping the same member names. The dirty-flag logic and drawable ids stay as they are. I still need to check that ColorRes2 really declares bee_Black33 and bee_BG_F5 and that they point to the same color resources, because any difference would quietly change the theme. I should also check whether anything else still imports app.resources.ColorRes before anyone drops it. A test should confirm that after invalidateAll the tab text and footer get the same colors as before.